On the material circle page, the "特别关注" (special follow) strip refreshes on the wrong gesture. When a user pulls the circle up to load more, the strip is read again. When the user pulls the circle down, which is the gesture people use to refresh, the strip stays stale. So a special follow added elsewhere, for example marking a fan as special, does not appear after a pull-down. A pull-down should re-read the strip and show new special follows. A pull-up should leave the strip as it was.

In the generated circle binding, the refresh layout passes the whole `materialCircleCallback` to `ViewBindingKt.setLoadMoreListener`. The strip's reload therefore runs only on the load-more gesture, a pull-up. A pull-down has no listener for this callback, so nothing re-reads the strip. The comment beside that line also describes the load-more path, and it needs rewording so it matches the pull-down path.

The fix is to register the same work on the pull-down, using `ViewBindingKt.setRefreshListener` with `materialCircleCallback::onLoadMore`. That method is what already re-reads the strip, so I reuse it rather than add a new entry point on the callback. The load-more registration should not stay alongside it, because a pull-up is exactly what should stop touching the strip. I have not confirmed whether anything else on the page depended on that load-more hook, for example paging further moments. That still needs a look before dropping it.

The test needs to pin down both directions in the fragment test, on top of the existing check that the strip shows a special follow. It signs in a user, opens the "materialMoment" page and waits until "特别关注" renders. It then quietly appends fan 7202 to that user's entry in the backend's "mat.special" map. That map holds a `CopyOnWriteArrayList`, created if absent, so the append does not trip over a concurrent read. After `dragUp` by 600, "阿梅优选" must still be absent. After dragging by -600, which is a pull-down, it must appear. The pull-up check waits with `settleUntil` before asserting null, so the assertion is not just racing a reload that has not happened yet. That probably relies on `settleUntil` giving up quietly after its bound rather than failing, which I should confirm.